The generated binding classes, ItemBankBinding among them, fetch their default binding component from DefaultComponentProvider, a project-local helper, instead of from the data binding library's own accessor. Their non-deprecated bind and inflate overloads should get the default component straight from androidx data binding. That way they match what the library expects and no longer depend on a separate local provider.

Today the three convenience overloads in ItemBankBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each forward to a deprecated overload that takes the component explicitly. They get that component from DefaultComponentProvider.getDefaultComponent(). The forwarding is fine. The only issue is where the component comes from: it should be DataBindingUtil.getDefaultComponent(), the library's own source, so these classes behave like standard generated bindings.

I'll import androidx.databinding.DataBindingUtil and swap the call in all three overloads, keeping the arguments and delegation the same. The same swap has to go into the sibling bindings: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and the rest. ItemListGraphicBinding uses fully qualified names, so it gets the fully qualified androidx reference rather than an import. Once no binding calls DefaultComponentProvider, it probably still needs a look to see whether it can go. A test should check that inflating or binding through the short overloads passes along whatever component was set via DataBindingUtil.setDefaultComponent.